Screens cannot open their dialogs at the moment. The application-wide component offers no way to get the navigator that shows dialogs through TransparentDialogActivity by dialog type. The fragment component expects to read it under a specific name, so fragments that need to open a dialog have nothing to inject. The component should supply one shared dialog navigator for the whole app, under both the name it keeps internally and the name the fragment component reads.

Today the component builds its bindings in the constructor. Each one is either wrapped around a SwitchingProvider case, such as 31 for InstallmentRepositoryImpl, or aliased to an existing provider under a second field name. Examples are sessionFlowHelper pointing at surveyPresenter and meterReadingSyncScheduler pointing at notificationRepository. There is no binding for a FragmentNavigator at all, so the fragment component has no field to read when a screen wants to open a dialog.

I'll follow the existing pattern. I add a new SwitchingProvider case, 32, which constructs DialogNavigator with no arguments, and wrap it in DoubleCheck.provider so every screen shares one instance. That matters if the navigator ever holds state about open dialogs. I store it in appActionsImpl and alias billingFunnel to the same provider, because billingFunnel is probably the name the fragment component reads. The alias reuses the same provider instead of creating a second DoubleCheck, which would produce two instances. The field names look unrelated to navigation, which is unclear, but they have to match what the other component expects, so I document them with comments. The imports for DialogNavigator and lockscreen.FragmentNavigator need adding. Number 32 sits right after 31 and well below the settings block that starts at 100, so it does not collide.

A test should check two things. First, that appActionsImpl.get() returns a DialogNavigator. Second, that repeated calls through either field return the very same instance. I should also confirm that the fragment component really reads billingFunnel.